In WWPServer, three of the invitation-related methods build a Volley JsonObjectRequest and store it in a local variable named jsObjRequestPut. Each of these requests is sent with Request.Method.POST, so the "Put" suffix misstates what goes over the wire. Anyone reading or debugging these methods could assume a PUT is being issued. The local variable in these three methods should be renamed so its name no longer implies PUT. Behaviour, the URL placeholder, the payload and the canned return JSON should stay exactly as they are. This is a readability fix only.

The three methods each get the RequestQueue from VolleySingleton and set url to the placeholder "Server URL goes here". They then build a JsonObjectRequest with Request.Method.POST, the given jsonObject and response and error listeners, and add it to the queue. After that, each one parses a hard-coded retCodeJSON string: one for invited status, one for invitations received from players, and one for accepted invitations. The local is called jsObjRequestPut in every case, but the method is POST. The name is probably left over from copying another method that does issue a PUT. Either way, it tells readers something false about the request.

The simplest fix is to give the variable a name with no HTTP verb in it. I am choosing jsObjRequest over jsObjRequestPost because it stays correct even if the verb changes later. It also reads naturally next to Request.Method.POST, which already states the verb. I am not touching the method constant, since the lines suggest nothing beyond the name is wrong. I will rename both the declaration and the queue.add call in each method, because the variable is used exactly in those two places.

The variable is local to each method, so the rename cannot clash with or change anything outside that method. It may be worth checking whether the same method bodies already use a jsObjRequest local, to avoid a duplicate declaration. From the lines I have, each method declares only this one request object. Other methods in the class may still use jsObjRequestPut with a real PUT. Those should keep the name, so I will limit the change to these three POST methods and leave the rest unchanged.

Nothing observable changes. The request is constructed and queued the same way, and the returned objects still come from the canned JSON. A test would only need to confirm that these methods still return the same InvitedStatus, InvitiationReceivedFromPlayers and AcceptedInvitiation contents as before. A compile check covers the rename itself.